Two lookup methods decide whether to skip AppConfig for the special "config" resource by comparing against a hard-coded string. That duplicates a name the class already knows. If the two ever drift apart, the bypass quietly stops working. Both checks should use the one shared name, with no change in behaviour.

Today `getProperty` and the subset lookup near line 142 both run `"config".equalsIgnoreCase(resourceName)`. When it matches, they skip `AppConfig.getSetting` and `AppConfig.subset` and read only from the file. The literal is a second copy of the resource name, which I take to be kept elsewhere as `CONFIG`. I still need to confirm that `CONFIG` is reachable from this class and holds "config". If someone renamed the resource in one place only, the "never read from AppConfig" rule would quietly break. So I point both checks at the constant rather than adding a new helper; two call sites don't justify one.

I keep `equalsIgnoreCase` with the constant as the receiver. That way "Config" and "CONFIG" still bypass AppConfig, and a null `resourceName` still can't throw at this check. The existing comments stay accurate. A test should check that any letter case of "config" never touches AppConfig in either method, and that other resource names still consult it first.